The system message screen's presenter and view contract use names that don't match what the methods do. loadMore reloads from page 1, release fetches the next page, and loadMessages is what the "全部已读" button triggers. setLoading and setRefreshing control the opposite indicators from what they say. The click handlers are called showTitle, showEmpty and checkGestureLock, but they open other screens. The notice screen uses the same view methods with the two indicator names the other way round. Every name should describe its behaviour, so the wiring can be read and changed without mistakes.

The presenter's behaviour is fine. Only its vocabulary is wrong. loadMessages calls ApiRequests.fetchAl, and the activity calls it from onRightActionClick, the "全部已读" action, so it marks everything read. loadMore sets pageIndex to 1 and calls loadPage, which is a refresh, and the activity calls it both for pull-down and for the first load in onTitleSet. release increments pageIndex and loads the next page, which is the real load-more, and the activity calls it from loadNext. On the view side, setLoading toggles refreshLayout.setRefreshing, so it drives the pull-down spinner. setRefreshing puts the layout into LoadState.TheEnd, so it really means "no more data". Each click callback starts a specific activity: showTitle opens a product search by key, showTitlePair opens a product group, showEmpty opens product detail, showEmptyPair opens a web page, and showTime opens a customer order detail. showContent and checkGestureLock probably open order detail and the funds screen, but I still need to look at their bodies.

The indicator pair is the worst part. In NoticePresenter, setLoading(true) is what runs on the last page, so setLoading there acts as the end-of-list flag. In this presenter, setLoading stops the spinner. The same two names mean opposite things on two screens, and that is how a spinner ends up never stopping or a list gets wrongly marked finished. I'll rename by behaviour: setRefreshing for the spinner, setNoMoreData for the end state. NoticePresenter's existing setRefreshing(false) calls already fit that meaning, so only its setLoading calls move. The jump handlers become openProductSearch, openProductGroup, openProductDetail, openWebPage, openCustomerOrderDetail, openOrderDetail and openMyFunds. The presenter methods become markAllRead, refresh and loadMore.

I could add new, well-named methods and deprecate the old ones, but that would leave two vocabularies alive, and the shared view interface means every implementor would have to carry both. A straight rename across the contract, both presenters and the activities is cleaner, and the compiler flags every call site I miss. One exception worries me: the name swap, loadMore becoming refresh and release becoming loadMore, reuses an existing name with a new meaning. Any caller I overlook would still compile and silently do the other operation, so I have to check every caller of the old loadMore by hand, not just fix the errors.

The order and values of the calls must stay exactly as they are. On failure the presenter still decrements pageIndex only when it is above 1, then clears the spinner, then clears the end state. On success it stops the spinner, then sets the end state to true when getPageIndex() is greater than or equal to getPageCount(), and false otherwise. Some names still mislead after this. The contract's parameter names (loading, refreshing, unreadCount) and the activity comment that says the button calls loadMessages are stale, so I'll look at those too. Other implementors of the shared view, such as the notice activity, must be renamed in step, and so must any NoticeContract methods that mirror them.

A test should use a mocked view and cover each ContentJumpType code. It should check that onMessageClick calls the matching open method with the right arguments in the right order, especially content then title for openWebPage, and that USER_INFO and MSG call nothing. It should also pin that refresh requests page 1, that loadMore requests the next page, and that a failure rolls back pageIndex. Finally, it should check that setNoMoreData(true) is sent only when the returned page index reaches the page count.